The click listener that toggles an audio item's visibility in the multi-audio selection screen refers to its view holder by a type name, AudioItemHolder, that no longer fits the adapter's holder. The listener should reference the adapter's current holder type so the screen builds and works.

Today VisibilityToggleListener stores the AudioItem state and a holder typed as SelectMultipleAudioActivity.AudioListAdapter.AudioItemHolder. Its constructor also takes the adapter, but only assigns state and holder. The view holder inside AudioListAdapter is being named AudioViewHolder, so any reference to the old nested name stops compiling. Other parts of the same activity are also moving to readable names: it now extends AppCompatActivity, the spinner uses Wave, hasFixedSize() is called directly, and the adapter gains an activity field.

The fix is narrow. I change the holder field type and the constructor parameter type to AudioViewHolder and leave the assignment logic as it is. I could add a type alias or keep both names, but Java has no aliases, and a parallel class would split the holder in two. Wherever the adapter creates this listener, it probably already passes the renamed holder, and I should confirm that. Beyond compiling, a useful test would check that a click toggles the state on the holder it was bound to.